The player sheet's composable lambda holder names its modifier, content and composer types, and the helper that adjusts the changed flags, with short unclear identifiers. That makes the class hard to read, review or change next to the rest of the player components. It should use the standard Compose types and runtime helper by their real names, and keep exactly the same call into PlayerSheet.

Right now PlayerSheetContent stores its modifier as s_2 and its content as u_2. In invoke it casts the composer argument to t1.s_2 and computes the flags with t1.b_2.v(changed | 1). It then calls PlayerSheetKt.PlayerSheet with onDismiss, modifier, size, enabled, content, composer, flags and defaults. None of those names tells a reader what the value is. The sibling holders in this package, such as RepeatingButtonContent, NumericChooserContent and PlayerToggleContent, are moving to androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and to a plain Function2 for content. This class should match them rather than keep its own local aliases or wrappers.

The behaviour must not shift. changed is still ORed with 1 before updateChangedFlags, and defaults is still passed untouched after the flags. The existing comment warning against swapping the two stays true, so I keep it. The constructor keeps its parameter order and only the types change. PlayerSheet's own signature probably has to accept Modifier, Function2 and Composer in those positions, and every place that builds PlayerSheetContent has to pass those types; both still need a look. A test should invoke the holder with a composer and check two things: PlayerSheet receives the flags derived from changed | 1, and it receives defaults unchanged in the last position.